The form element classes are split across several packages (form, app.form, app.elements, formelements), so code that deals with one element can end up holding a different class of the same name. The text and email validation suppliers in the r0_2 lambda still cast to the old form.TextFormElement and form.EmailFormElement. They should use the unified app.formkit element classes the rest of the form code now uses, so that validation works on the elements that are really built.

Right now r0_2 is a Supplier whose cases check elements by casting this.i to a concrete type. Case 9 casts to form.TextFormElement and then reads required and getValue(). Case 16 casts to form.EmailFormElement and checks the value against the email pattern. FormElement is also imported from form. The form controller, the adapter, the new FormDsl and the clear listener all work with app.formkit.FormElement and its subclasses now, with FormDsl.A0 creating app.formkit.FormTextElement. That means the supplier would probably get elements its casts reject.

I will point the imports for FormElement, the text element and the email element at app.formkit.FormElement, FormTextElement and FormEmailElement, and rename the casts in cases 9 and 16. I will leave the local variable names as they are so the validation logic stays word for word. The date, spinner, multi-choice and time-picker elements still come from the form package. That holds only if their current types still match what gets passed in, so I need to check. I also need to confirm that FormTextElement and FormEmailElement still expose a public required field and getValue(). A test should cover a required text element with a null value being invalid, and a null email being invalid whether it is required or not.